Shop and revive holograms are real armor stands placed in the world, so every player sees the same text. A shop that has been bought from should show new text to the buyer only. Each player should be shown their own offers, and nothing should be added to the world.

Hologram now spawns invisible marker armor stands that carry their lines as custom names, so they are visible to everyone. The tests read these lines back by scanning the entities of village() for armor stands with names. Once Hologram sends fake entities by packet to each player on their own, nothing is left in the world to scan. The tests then have to ask the player's connection what it was sent. So I am adding a helper, seen(CraftPlayer), to ServerTest. It copies the values of playerConnection.getShownEntities() into a list: the names, or the kind and item for non-stand entities. getShownEntities is probably on the test connection and still needs a look there.

The list should keep insertion order, since the tests compare exact sequences such as the revive body's "Player Alice" followed by the hologram lines. Tests should pin down three things. Bob keeps the default shop offers after Alice buys. No ArmorStand remains in the world for shops. Finishing the game empties what each player sees.